The dispatch lambda still calls PetResultScreens.RecognizedLineupView and DecodedLineupView, but those screen entry points now go by other names and take different parameter types. The dispatcher needs to call the current screens again so it compiles and keeps showing the recognition result and pet info card.

In DispatchFunction, case 18 passes a DecodedLineup, an x.t_2 list state and a Y5.c_2 callback to DecodedLineupView. The case just before it passes a LineupRecognizerResult, an x.t_2 and a Y5.a_2 onCancel to RecognizedLineupView. PetResultScreens now exposes these as showPetInfoCard and showRecognitionResult. Their signatures take x.t_2 for the list state and Y5.a_2 for the save handler, not LazyListState or Function0. The casts here already line up with those types. So the fix is to point each call at the new name and keep the argument order, the changed-bits value from S.d_2.b0(this.changedBits | 1), and the return of L5.t_2.a.

The alternative would be keeping the old names as forwarding wrappers inside PetResultScreens, but that keeps two names for the same screen. Retargeting the caller is simpler. Other call sites probably need the same retargeting, and I should search for the old names. A test should check that cases 18 and the one before it still render the pet info card and the recognition result with the same arguments and restart flags.